The form families test only checks that one button ("weiter") moves the form to page 2. Other button actions a form can declare still have no coverage. One is a jump back to a field on an earlier page. Another puts the focus on a field and selects its text. A third is callplugin, which calls a named method of a plugin class and hands it the form. We want tests for these three, so that a regression in any of them is caught.

Today buttonJumpsToPage attaches a viewport to the bean and checks that the current page starts at 1. It then clicks "weiter" with doClick inside invokeAndWait, runs an empty invokeAndWait so the resulting events drain, and checks that the page is 2. Nothing covers jumping to an object or moving the focus, and callplugin is untested. I will turn the click-and-drain sequence into a small helper, click(String), because several buttons will need it.

I will extend the existing test rather than write separate ones. A jump back to page 1 ("sprung") only means something after "weiter" has moved us to page 2, and the focus check needs the viewport set up. So the renamed test clicks "weiter" and expects page 2. It then clicks "sprung" and expects page 1. Last, it sets "ziel" to "abc", clicks "fokus", and expects the component's selected text to be "abc". Asserting on the selected text checks both that the focus moved and that the text was selected, without asking the window manager who owns the focus.

For callplugin, the form has to name a real class. I will add a public static nested PhaselisPlugin subclass, Gerufen, with a method rufe(JfpForm, String). It calls setRezeptor on the form it receives and writes the value into "ziel". The test clicks "plugin" and expects "hallo" in "ziel". The fixture form probably needs the "sprung", "fokus" and "plugin" buttons, with the plugin button naming this nested class and passing "hallo"; I still need to check that.